The news list misbehaves in three ways. Coming back to the screen reloads every article and drops the category picked in the filter. The loader replaces the list the adapter is showing from a background thread. And when an article has no image, its row can show the previous article's picture, or a late picture can land in it. The list should keep the chosen category, only change on the UI thread, and show no stale images.

In onStart the fragment always runs new NewsLoader(null), and a null category means getAllNews, so a filter chosen earlier is lost each time the fragment starts again. The fix is to pass mCategory. A null mCategory still means all news, so the first start behaves as before. The second problem is in doInBackground, which writes the shared news field directly while the adapter may be reading that field on the UI thread. I will load into a field inside the task instead. It starts as the current news, so a failed load leaves the old list in place, as it does now when the call throws before assigning. onPostExecute copies it into news on the UI thread, and only when getActivity() is non-null. The task object is only read from the UI thread after doInBackground has finished, so this is enough.

In getView, when reading the image fails, the catch only logs. A recycled holder.imageView then keeps the earlier article's drawable, and Picasso may still be loading the earlier request into it. In that path I will cancel the request for that view and clear the drawable. Clearing the drawable without cancelling would let the old request fill the view again later. Tests should check that a restart reloads the selected category, that a failed load keeps the list, and that an imageless row after recycling shows no image.